The goods detail page misbehaves when its data is loaded again or when several goods pages are open. The banner repeats pictures and videos after a refresh, does not start on the intended page, and stacks page listeners. Tapping a banner photo opens the viewer at the wrong picture. The title icon fades wrongly while scrolling. The original price can show "~null". The freight request can crash before the SKU data arrives. Closing a page leaves the shared video listener pointing at it. Auto-scroll is not always stopped when the page is hidden. All of these should behave correctly.

The banner at the top of the goods detail page is filled in setListViewHolder, which appends into bannerPhotos, videoInfo, goodsImages and goodsDetailInfoList. Nothing empties those lists first. So when the pictures are delivered again, for example after refreshData, every entry is doubled. I will detach the pager adapter and clear all four lists at the start of that method. Detaching the adapter first keeps the pager from reading lists that are being rebuilt.

The pager setup calls setCurrentItem before setAdapter. With no adapter the pager has nothing to move to, and the new adapter then starts at page 0. That breaks the idea of starting near Integer.MAX_VALUE / 2 so the user can swipe both ways. I will set the adapter first and then the item. That same block also adds a new OnPageChangeListener every time it runs, so I will call clearOnPageChangeListeners before adding one. The photo click handler passes the raw virtual position to the image viewer, and that index is far beyond the photo list. I will map it with position % initSize(), which is the same modulus the start index uses.

JCVideoPlayer.setJcUserAction stores a static listener shared by every player, and the last call wins. This page sets it in two places but never clears it, so after the activity is gone the listener still refers to MyUserActionStandard, an inner class of a destroyed activity. Clearing it unconditionally in onDestroy would be wrong. A goods page without a video never set it, and closing that page would wipe the listener of the video page underneath. So I will track whether this instance set it and only then reset it to null in onDestroy. A page that set the listener and sits under another that also set it can still lose its listener when the top one closes. Solving that would need a stack or a restore-on-resume, which is more than I am taking on here.

There are three smaller faults. First, when getRetailPriceHight() is null, hightOrigina stays null and lowOrigina.equals(null) is false, so the text reads "¥x~null". A null check makes it fall back to the single price. Second, imageIcon.setAlpha receives the 0–255 value meant for Color.argb. The view alpha expects 0–1, so I pass scale instead. Whether scale can exceed 1 depends on the surrounding scroll condition, and I should confirm that. Third, the freight request dereferences goodsSkuBean, which may not have arrived yet, so it needs a null guard. The CskuId is then simply left unset.

onPause only stopped auto-scroll when bannerPhotos was non-empty. Now that the lists are cleared during a reload, that check could skip the stop while a scroll message is still queued. stopAutoScroll removes the pending message and stops the auto-scroll executor, so calling it unconditionally should be harmless. I still want to check that it does not touch the pager or executor when they are null.

Tests should cover these cases. Loading the pictures twice leaves each banner item once and registers a single page listener. The pager's current item after setup equals the computed middle index. Clicking photo k passes k to the viewer. A null high price shows only the low price. Scrolling fully sets the icon alpha to 1. Freight with no SKU data does not crash. The shared listener is null after a video page is destroyed but kept after a non-video page is destroyed.